The product detail screen is moving to Compose, but its view model cannot drive it alone yet. It cannot load an article from a handed-over article or from a bare sku. An unknown sku looks no different from any other error. There is nothing for showing snackbars, such as the "added to shopping list" message. The article shown never reflects how many of it are in the cart or whether the user has favourited it. The view model should handle all of this, so the screen shows the right loading, not-found, error and article states and stays in step with the cart and favourites.

Today ProductDetailViewModel takes articleDetailRepo only as a constructor argument, not as a property, so nothing after construction can fetch details. uiState starts at Loading, and something outside the view model has to fill it. The combine over the cart and loading flows merges only isCartRefreshing and cartItemCount into a SuccessState. The count comes from summing cartState.values. The article inside the state keeps whatever quantity and favourite flag it arrived with, so the screen cannot show how many of the product are in the cart or whether it is a favourite.

I need a suspending load(article, sku) on the view model. If an Article2 is handed over, it goes through loadArticleDetails at once, so the screen has something to show straight away. The sku to fetch is the given sku, or failing that the article's own sku. If both are null there is nothing to ask for, so the state becomes ArticleNotFound. Loading is set only when no article was handed over, so a shown article is not replaced by a spinner. Then articleDetailRepo.getArticle decides the outcome. Success loads the returned details. A failure whose error is an ApiErrorWithDto with code 404 becomes ArticleNotFound, and anything else becomes ErrorState. That rule applies even when an article was already shown. To make the call possible, the repository has to become a private val.

For snackbars, the Compose screen takes a ScaffoldState. Keeping one on the view model lets the fragment's callback, which reports the first addition to the shopping list, reach scaffoldState.snackbarHostState without threading it through compose. I also expose the favourites holder as favorites. The screen reports toggles through onFavoriteChanged. I add addToShoppingList as a plainly named entry for the screen; it forwards to applyItemUpdate with the offer category and the callback.

The cart merge has to carry per-article data. I add a private quantities() on AddressData. It reads the cart only when the data is a loaded Cart and walks sections, categories and items into a map from sku to quantity. A missing quantity counts as 0, and a cart that has not loaded yet gives an empty map. The total item count becomes the sum of that map. Alongside it I pass the favourites set. Inside the update, a SuccessState's article is copied with quantity set to the map entry for its sku, or 0 when absent, and isFavorite set to whether its sku is in the set. Other states still drop the cart data, as the existing comment says. That also covers the handed-over article: once load puts it in a SuccessState, the next emission corrects its quantity.

Several other pieces change with this. Error logging moves from Logger3 to Timber. The tablet check goes through ComposeUtils.isTablet, which the screen also uses. Loading becomes Loading.INSTANCE to match how the state objects are now referenced. Tracking after a shopping-list change moves from Analytics.buildCartArticle and trackCartArticle to a single Analytics.trackEvent carrying the update name and sku. applyItemChange needs a non-null update, so I unwrap it there. The fragment's ArticleActionLambda, the FlowHolder favourites state and the repository's getArticle change alongside; I still need to check that their signatures line up with these calls.

Tests should pin down the following for load. Null article and null sku give ArticleNotFound. A 404 gives ArticleNotFound, while another failure gives ErrorState. A handed-over article appears before the fetch completes, with no Loading in between. For the merge, a loaded cart sets the article's quantity from its sku and falls back to 0 when the sku is absent. An unloaded cart gives a count of 0. Toggling a favourite flips isFavorite on the shown article.